The read-read consistency checks for the FinTxRole bean, ReadReadChecking and ReadReadCheckingForUpdate, run their verification query and then ignore the result. A check only fails when a SQLException comes out of preparing, binding or executing the statement. If the row has been changed or deleted so that it no longer matches, the check still passes quietly, and optimistic concurrency is not enforced. Both checks should fail with a no-such-entity error when the query returns no matching row. The existing handling of SQL errors should stay as it is.

Right now both methods bind six parameters onto psReadReadChecking. They call setNull with BIGINT for parameter 6 when the value is null. Then they call executeQuery against ReadReadQuery_0 or ReadReadForUpdateQuery_0 and throw away the ResultSet. The comment at the top of the first method says this outright: the result set is never read, so whether a row still matches does not change the outcome. That is the bug. The point of a read-read check is to confirm that the row read earlier still matches the values we hold. Running the query without looking at its result only proves that the SQL is well formed.

The fix is to keep the ResultSet from executeQuery and call rs.next(). If there is no row, I throw createResourceException(new NoSuchEntityException(), this.getClass()), the same wrapping the catch block already uses for SQLException. rs.next() can itself throw SQLException, which lands in the existing catch, so error handling stays the same. I use the "no row" condition and not a row count because any match means the row is unchanged. I am choosing NoSuchEntityException over an optimistic-update-style exception because the query matches on key plus checked values, so from its point of view a missing row is simply not found. Whether callers expect a different exception type probably needs a look. The ResultSet is not closed explicitly. The finally block returns the statement, which probably closes it, but that is worth confirming. Both methods need the same edit, and the comments describing "results not returned" should be updated to match.

Tests should pin down three things for each method. When the row still matches, the check returns normally. When the row's values have changed or the row was deleted, the check throws a ResourceException that wraps NoSuchEntityException. A SQLException still surfaces wrapped as before. It is also worth covering the null-bound parameter 6 case, to make sure a matching row with a null value still counts as found.